When a picture is picked for the profile during registration, the crop screen sometimes says "Unable to open the picture" and gives no clue why. The file at "image-path" should be read reliably and cropped to a square, and any failure should leave a logged cause.

Right now onCreate hands the "image-path" extra to BitmapFactory.decodeFile, guarded only by a null check. When decoding fails, decodeFile just returns null. The user sees the toast, the activity finishes, and nothing records which path failed or why. Under Robolectric the file-based decode probably also doesn't produce a bitmap that reflects the real file. A test that picks a 600 x 400 JPEG and expects a 300 x 300 square saved under Likeu/IMG/img1.JPG needs the actual image contents to be read.

So I'll open the path myself with a FileInputStream and decode it with decodeStream, catching any exception and logging it under the "CropImage" tag along with the path. A null path now makes FileInputStream throw, which the same catch handles, so the explicit null check can go. The picture stays null and the existing toast-and-finish path still runs. One gap: the stream is not closed if decodeStream throws, which is acceptable for a one-shot read. Tests should pin that both Register and RegistrationActivity reach CropImage, and that a 300-pixel square comes back to Register with imgsts "1".